Callers of SessionManagement have to pass the shared-preferences file name on every construction, even though nearly all use the same one. Numbers kept in the session as text also have no direct way to be read back. Callers should get the default file without naming it, and read stored numbers as integers, with 0 for a missing or malformed value.

SessionManagement today has only a constructor that takes a Context plus a preference name and opens that SharedPreferences file. getString returns the stored value, or the sentinel "No Data found" when the key is missing. Many callers probably want the usual "appsharedpref" file, so I'll add a one-argument constructor that delegates to the existing one with that name. That is better than having each caller spell out the literal.

For numbers I'll build getInt on getString and Integer.parseInt rather than sp.getInt. The values are stored as strings, and sp.getInt would throw a ClassCastException on a string entry. A missing key comes back as the sentinel, which parseInt rejects, so catching NumberFormatException covers both the missing case and the garbage case and returns 0. Text like " 5" with surrounding spaces also parses to 0, so callers should store plain digits. A test should check a stored "42", a missing key and a non-numeric value. It should also check that the one-argument constructor reads the same file as passing "appsharedpref" explicitly.